The image loader in ImageLoader is hard to follow because two local names say nothing useful. The parsed URL is called `nurl`, and the leading byte of cached image data is called `mtype` and described as a "type value", when it is really the animation's frame count. I want the names and comments to say what these values are, so the next reader doesn't misread how cached animations are rebuilt. Behaviour must not change.

In the URL branch the loader builds a Url from the string. If it is relative, the loader resolves it against Moblet's parsed base URL and uses the absolute form as the cache key. The local for that Url is `nurl`, which hides what it is, so I'm renaming it `parsedUrl`. In the cache-hit path, the first byte of `bin` is read into `mtype`. A value of 0 or less is clamped to 1, and the byte is then passed as the second argument of the AnimatedImage constructor, next to an Image decoded from offset 1 with length `bin.length - 1`. The clamp and that constructor slot both fit a frame count better than a type. ResourceLoader also calls `setImage(sheet, frames)`, so `frames` matches how the rest of the code names this value. I'm renaming the local to `frames` and changing the comment to say "frame count".

This is a rename only. The clamp condition, the offsets, the length passed to both Image.createImage and AnimatedImage, and the `cache.put` keyed by the resolved url all stay exactly as they are. There is nothing new to test, but the existing tests should still show that a cached entry with a leading 0 or negative byte becomes a one-frame AnimatedImage. They should also show that a relative URL and its absolute equivalent hit the same cache entry.